The store and delete methods on the persistent classes handle a failure in starting their own transaction through a separate release path, duplicating the cleanup that should happen in one place. The broker a method creates itself should always be released through the method's normal cleanup, whether beginning the transaction, the store or delete, or the commit fails. An abort should happen only when a transaction the method opened is still active, so that a failed start never triggers an abort that masks the original error. The same behaviour is wanted in every class that follows this pattern.

Right now, when no broker is passed in, store and delete create one and call beginTransaction inside a small inner guard. In this class that guard catches Throwable, calls PersistenceBrokerFactory.releaseInstance and rethrows. In the sibling class it uses a begun flag and a finally block. brokerFlag_b (brokerCreated in the other class) is set only after the begin succeeds. So there are two release paths for the same broker: the inner guard and the method's own cleanup further down. The catch blocks abort whenever the flag is set, and they never ask whether a transaction is actually open.

I want one owner of cleanup. I'll set the flag as soon as the broker exists and call beginTransaction right after it, so a failed begin reaches the method's finally. I still need to check that the finally releases the broker exactly when the flag is set, because that is what makes dropping the inner guard correct. Keeping the inner guard with the early flag would release the broker twice, so it has to go. The cost is that the catch blocks can now run with the flag set but no transaction begun. That is why the abort condition also checks broker.isInTransaction(). The same check covers a commit that fails after the transaction has already closed, where calling abortTransaction would probably throw and replace the real error. A transaction passed in by a caller is still left alone, because the flag is false then.

The change applies to both store and delete, and to the sibling class that uses brokerCreated. Other generated persistent classes with the same shape probably need the same treatment. A test should make beginTransaction throw and check that the broker is released once, that no abort is attempted, and that the original exception comes through unchanged. It should also check that a failure in store or delete after a successful begin still aborts and then releases the broker.